In the ATDroidDataBase helper, the query and rawQuery wrappers put the returned Cursor into a throwaway local variable before returning it. This adds noise without purpose. Tidy these methods so each simply returns the database result, keeping behaviour unchanged.

Both query and rawQuery call getDataBaseOpenItIfNotExist to get the SQLiteDatabase, pass their arguments through to db.query or db.rawQuery, and return the Cursor. In query, the local Cursor c is even declared on its own line before being assigned. In both methods the variable is assigned once and returned at once, so it carries no meaning. It is just clutter in a thin pass-through layer. Returning the call's result directly is the obvious cleanup. I could also inline the db local, but keeping it makes clear that the database is opened first, so I leave it.

Nothing else changes. The same arguments go to the same SQLiteDatabase methods in the same order, and the Cursor reaches callers the same way. No callers need to change. A test only needs to confirm that both wrappers still return the expected rows for a simple query, and it would pass both before and after.